The client-device repository injector in the request package is typed against KAAS, but the object that actually holds the clientDeviceRepository field is the UpdateClientDevice use case. The factory that builds it calls a different injector entirely. Member injection of the repository into UpdateClientDevice should work through this injector, and the injector needs a usable way to be built with its provider.

Right now KaasClientDeviceInjector implements MembersInjector<KAAS>. Its static injectClientDeviceRepository writes instance.clientDeviceRepository on a KAAS, and injectMembers does a redundant cast to KAAS. There is also no constructor or factory method, so clientDeviceRepositoryProvider can never be set, and injectMembers would fail on a null provider. Meanwhile ClientDeviceUseCaseFactory now builds UpdateClientDevice from com.solraria.kaas.library.c and needs a static helper that writes the repository into that type after construction. Retargeting this injector to UpdateClientDevice gives it one, and I am not adding a parallel injector. I drop the cast, add a private constructor and a static create(Provider<ClientDeviceRepository>) in the same style as the factory's create, and fix the class comment.

Because the static helper assigns the field directly from com.solraria.kaas.library.request, UpdateClientDevice's clientDeviceRepository must be visible from that package. Probably it is public, but I still need to confirm that. The factory switches its call to KaasClientDeviceInjector.injectClientDeviceRepository. Any remaining callers that pass a KAAS also still need a look. A test should build the injector via create with a stub provider, call injectMembers on an UpdateClientDevice, and assert the field holds the provided repository. The factory's get should do the same.